When a user is deleted, their playlists are supposed to be handed over to an administrator of their organisation. Today, if that handover fails, the error is only written to the log or standard error, and the caller carries on as if everything worked. A common case is an organisation with no administrator. The user deletion then looks successful while their playlists still point at someone who no longer exists. Any failure during the playlist handover should reach the caller so the deletion flow can react to it. The content handover has the same problem and should behave the same way.

The public transfer entry points in this class each wrap their work in a catch of Exception that calls logger.error and then returns normally. The two private transferPlaylistToAdminSub overloads do the same, except the variant that takes adminDeleteUserIds only calls e.printStackTrace. If no admin user is found, the code hits adminUser.getUser_id() and throws a NullPointerException. When deleteUser itself is null, a NullPointerException is thrown earlier, at deleteUser.getRoot_group_id() in the public method. That exception is swallowed at the innermost level. Any SQLException from the group-mapping move or from the creator-id updates on versions and playlists is swallowed the same way. A caller has no way to tell that nothing, or only part of the work, happened.

I could remove the try/catch blocks entirely, or wrap failures in a new runtime exception. Removing them would drop the logging that people probably rely on. Wrapping would hide the SQLException type from callers that may already handle it. So I keep each catch as it is and add a plain rethrow. Java's precise rethrow lets a catch of Exception rethrow only what the try body can actually throw, so the private overloads only need to declare throws SQLException. The NullPointerException stays unchecked. The public methods rethrow too, so their declared throws clauses, and the interface they implement, still need a look to confirm they already allow SQLException. The cost is that one failure gets logged at several levels. The class comments describing "logged and nothing changes" also need updating.

The steps are still not transactional. A failure after the group-mapping move leaves that move applied. The difference is that the caller now hears about it. The missing-admin case fails before any update runs, because the admin is looked up before the group mappings are moved. A null deleteUser now surfaces as a NullPointerException at the caller. Callers of the public methods may need review, since they can now see exceptions they never saw before.

The content side has the same swallowing in its transferContentToAdminSub overloads and public entry points, so I apply the same rethrow pattern there. Each side gets a test: a User with a root group id such as 990077 that has no administrator, and a call to transferPlaylistToAdmin or transferContentToAdmin that is expected to throw.